Inserting a picture in the writer only drops an object character and the file's path into the text. The picture is not copied into the document, it is not sized to the page, and undo does not treat it as one step. A picture should become part of the document at a size that fits the text area, undo in a single step, and show as an insertion when changes are tracked.

Today ShapeInserter.insertPicture checks that the file is readable and decodes its bounds. It then inserts U+FFFC and records the raw path in the shape table, so nothing describes the shape itself. I am moving the work to PictureInserter and the range's ObjectEditor. That path needs a frame object that carries the shape's state. The frame class already holds geometry, flip, bounds and margins, but it cannot record its document, preset type, picture, inline or floating placement, aspect lock, auto-fit, or its spid. So I am adding those fields, with setters for geometry and flip. Bounds stays final and is mutated in place, so it gets no setter.

The picture is referenced through a PictureRef index into the document's PictureStore, not through a path. ObjectEditor.insert reads frame.getPicture().getId() and the geometry's bounds and rotation. ShapeFactory.createShape returns a frame with no picture, so the caller must set one before inserting, or that call throws. Shape ids should come from DocumentModel.nextShapeId, which starts above 1024. A test should check several things: one insertion undoes as one group, the shape table's format width and height equal the frame's bounds, consecutive shapes get increasing ids, and an unreadable file still yields null.